Two lock-screen bugs. First, in auto mode, if the user unlocks the phone while the lock screen is up and then dismisses it, the next screen-off does not bring the lock screen back. It should appear again after every unlock. Second, after the user previews an art-signature template from the home tab and then changes the signature text, the real lock screen shown on screen-off can still show the earlier preview's signature. The real lock screen must always show the signature that is stored now. Both bugs make the feature look broken. I also want tests that pin down both behaviours.

In `LockScreenActivity`, `checkSetAutoModeHasShownAfterScreenOff()` on `LockScreenManager` runs in `onDestroy` for the non-preview case, next to the call that clears the shown status. So the "auto mode has shown since screen-off" mark is written when the activity is torn down, not when it appears. Here is the failing sequence. The lock screen comes up, the user unlocks (USER_PRESENT), and only then taps the root view to finish. The unlock has probably already reset the manager's state, and the late call in `onDestroy` marks it as shown again. The next screen-off is then suppressed. The fix is to move that call into the `!isPreview` branch of `onCreate`, beside `changeLockScreenShownStatus(true)`. The mark then belongs to the moment of showing, and a later unlock clears it cleanly. I would rather do this than add extra resetting in `onDestroy`, because the mark describes "was shown", and the show event is the natural place for it.

For the signature, `onCreate` sets `mDiy = parseJson(mFocusTemplate.getDiy())` in every case. For a real lock screen, `mFocusTemplate` is `TemplatesManager.getCurTemplate()`. Its diy data probably still carries values from an earlier preview, and those override the current art-signature setting in `bindArtSignature`. Only a preview brings its own template through `EXTRA_TEMPLATE`, so only a preview should use diy overrides. I will set `mDiy` to null when `isPreview` is false. I still need to check that `initTemplate` and `bindArtSignature` handle a null `mDiy` and fall back to the stored settings, which is probably what they already do for templates without diy.

Edge cases: the preview path must keep its current behaviour. It never touches the shown status or the auto-mode mark, and it still reads diy from the passed template. The unlock-then-screen-off case without the activity ever being destroyed was already covered and should keep passing.

In the tests, the private helper that only returned a boolean is not enough. I need the started intent so I can `launch` the real `LockScreenActivity` with it. I will add a helper that returns that intent, or null when something else started, and rebuild the boolean helper on top of it. One test turns auto mode on and launches the lock screen from a screen-off. It then sends USER_PRESENT, clicks `rl_root`, destroys the activity, and asserts that the next screen-off shows the lock screen again. The other applies the first `art_signature` template and sets the content to one value. It opens the preview from `HomeFragment`'s `iv_preview`, dismisses it and sets a second value. Then it launches from screen-off and asserts that the first child of `fl_template_container` shows the second value in `template_txt_content`.